The verification state stored under "current_verification_state" is written as bare numbers like 0, 1, 3 and 5 across login, registration, push handling and the verification screens. Nobody can tell what each number means, and the writers can drift apart. Every place that sets this state should use the same named values, and the stored strings must stay exactly as they are now.

Right now LoginActivity's login success handler saves Integer.toString(5) when result.getVerified() is true and Integer.toString(1) otherwise. The same pair appears in VerificationActivity and IndexActivity. The manual-verification push path writes 5, registration writes 0, and FirebaseVerificationActivity sets currentState to 1, 2 or 3. The meaning of each value lives only in comments, such as "State 3 blocks input". A single shared set of named integer values in the utils package, used by every writer, makes those meanings explicit. It does this without touching the persisted format, and an enum would change that format.

The named values have to equal the current literals (0, 1, 2, 3, 5) exactly. Otherwise existing saved preferences and any readers that compare against numbers would probably break. In LoginActivity the only work is the import and the two values in the ternary. Readers of the preference elsewhere still need a look. A test should assert that a verified login stores "5" and an unverified one stores "1".